The scoring lambda builds its search range over the text with the opaque types `f70`/`h70` and reads the bound through the field `range.e`. Related code is moving to Kotlin's standard `IntRange`/`IntProgression`. This spot should use the standard range types too, so the range code reads consistently across files.

In `ScoreReportLambda`, the non-negative branch clamps a negative `start` to 0. It then builds `new h70(start, charSequence.length(), 1)`, stores it in a variable typed `f70`, and takes its upper bound from the field `range.e` as `last`. The loop then walks positions from `start` through `last`, taking one path when the sequence is a `String`. The names `h70`/`f70` and the field `e` don't say what they are. Other code is switching to `IntRange`, `IntProgression` and accessors like `getLast()`. I want this spot to follow the same pattern.

I'll build `new IntRange(clampedStart, charSequence.length())` and type it as `IntProgression`. I'll read `last` via `getLast()` and add the two `kotlin.ranges` imports. `IntRange` is an inclusive range with step 1, the same arguments the old constructor got with an explicit step of 1. So I expect the bounds to stay `start..length`. The upper bound here is `length()`, not `length() - 1`. I'm keeping that as it is and not changing the loop. If `start` is past the length, `start <= last` is false and the loop is skipped as before. A test should check that a negative start still begins scanning at 0 and that `last` still equals `charSequence.length()`.